The parameter names in the ongoing-tasks array adapter are misleading. The constructor takes a list of tasks but names it in the singular, and the data setter's parameter suggests timestamps rather than tasks. Readers of the adapter's API should see names that match what is actually passed in.

The adapter's constructor takes a List<OngoingTask> but calls it ongoingTask, singular. It passes that list to the ArrayAdapter super constructor and stores it in the ongoingTasks field. setData takes the same type under the name dynamicOngoingTaskTimestamps, although it holds OngoingTask objects, not timestamps, and all it does is replace the field reference. Both names mislead anyone reading the signatures or IDE hints. I rename the constructor parameter to ongoingTasks to match the field and the setData parameter to dynamicOngoingTaskList. Because the constructor parameter now shadows the field, the explicit this.ongoingTasks assignment becomes necessary.

Behaviour doesn't change. Java callers bind by position, so no call sites need updating. The setData comment about not notifying still holds and stays as is. A test isn't really warranted. The only thing worth confirming is that the constructor still stores the passed list in the field and that setData still swaps the reference without notifying.